Reading a text file back sometimes corrupts non-ASCII characters. When a multi-byte UTF-8 character straddles one of the internal read chunks, readText returns replacement characters instead of the original text. Files written with writeText should read back exactly as written.

Right now readText in FileUtils loops while available() is positive, reading up to 512 bytes at a time. Each chunk is decoded on its own with new String(buffer, 0, readLength, "UTF-8") and appended to a StringBuilder. When a multi-byte character's bytes fall into two different reads, each half is an incomplete sequence. The decoder turns each half into a replacement character, so the text is silently damaged.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). A stateful CharsetDecoder would also work, but it is more machinery than this small method needs. The read loop, the 512-byte buffer and the catch that returns null all stay as they are.

A test should write 511 ASCII characters followed by "é", whose two-byte encoding then spans the chunk boundary. It should assert that the text reads back identically.